The diary UI classes in app.diary.ui2 still route their null checks and equality checks through a project-local Checks helper. The Kotlin standard library already provides the same operations through its internal intrinsics class. Keeping a duplicate helper means one more dependency to maintain, and it may drift from the standard semantics. We want these classes, starting with CallbackRunner, to use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked, with the same names, at the same moments, and the callbacks are still invoked as before.

CallbackRunner implements Function0 and switches on a kind value to choose which stored callback to run. Each case binds callback to a descriptively named local, such as openDayPicker, onClick, dismiss, onRecordTodayVideoClick, exportFullVideo, onBack, onChange, onCloseClick or onContinue. It then calls Checks.checkParameterNotNull with the local and a "$name" label, invokes the callback, and returns Unit.INSTANCE. The check runs at invoke time rather than at construction. A null callback is therefore stored without complaint and fails only when the action fires. The callback's own result is thrown away.

The need comes from the dependency, not from any faulty logic. Checks in the checks package duplicates what kotlin.jvm.internal.Intrinsics already offers. As far as the call sites show, checkParameterNotNull corresponds to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and areEqual to Intrinsics.areEqual. Using the runtime's class removes a private copy. It also means the exception type and message format follow the standard Kotlin behaviour for parameter null checks. I should still confirm that the existing Checks helper throws the same kind of exception, so nothing that catches it starts to behave differently.

I could keep Checks and have it delegate to Intrinsics. That would mean touching fewer call sites, but the redundant indirection would stay, so I'd rather replace the calls directly. The replacement is mechanical: swap the import, then rename each call, keeping the argument order and the label strings exactly as they are. "$openDayPicker", "$this$BoxWithConstraints" and the rest appear in error messages, and someone may rely on them. I won't move any check earlier or later. The invoke-time timing in CallbackRunner and the title checks in AdaptiveLayout both stay where they are. I'll also leave the unchecked parameters in VideoDiaryContent alone: onDeleteTodayVideoClick, openDayPicker and the two actions.

Several other classes need the same treatment: VideoDiaryContent, DayStepper, AdaptiveLayout, VideoActionRunner and DeleteVideoDialog. In DeleteVideoDialog, the remembered-value comparison against the key hash goes through areEqual. Intrinsics.areEqual is null-tolerant, comparing with equals when the first argument isn't null. It needs to keep giving the same answer, or key-hash writes could be skipped or repeated on recomposition. More files beyond these probably import Checks too. I'll search the project for the import and any remaining references. Once nothing uses Checks, it can probably be removed, but that needs its own check across all modules.

The edge cases are null inputs and equality with null. A null callback in any CallbackRunner case must still be accepted at construction and throw only on invoke. That includes the default branch, which uses the "$onClick" label. A null title in AdaptiveLayout must still throw before anything is emitted. For areEqual, a null remembered value compared with a non-null key hash must still count as different.

Tests should cover each CallbackRunner kind from 0 to 15, plus a value outside that range for the default branch. Each should assert that the callback is invoked once and that the result is Unit.INSTANCE. A separate test constructs the runner with a null callback and asserts that construction succeeds but invoke throws, with a message naming the expected parameter label. For DeleteVideoDialog, a recomposition test can check that the key hash is written on insert and not rewritten when the remembered value already equals it.